A few spots in the ad SDK and its tests read more awkwardly than they need to. There are single-use temporaries, such as the expected ordering list in the cached-items test and the settings object in AdHelper. There are also bare magic numbers like 701 in the show-failure assertions. This is a tidy-up that must keep behaviour unchanged.

In LoaderSelectorTest the cached-items check builds a local `expected` list of spare, temp and history. It uses it once and compares it against `loaders(LoaderSelector.collectCachedItems("sel_list", 33))`. The variable adds a line without making the test clearer, so I am inlining `List.of(spare, temp, history)` into the `assertEquals`. The ordering it pins, HIGH_ECPM first, then BID_RESPONSE, then NORMAL, must stay exactly the same. Nothing else in that test changes. The later standing-by section is left as it is.

The same cleanup touches other files. AdHelper.getSettingsJson returns `SettingsUtil.getJson(SETTINGS_KEY).toString()` directly, which drops the now-unused JSONObject import. AdPositionManagerTest compares the show_failed code against `AdChain.ERROR_NOTHING_TO_SHOW` instead of the literal 701, which ties the test to the constant. I still need to confirm that this constant equals 701. No new tests are needed. The existing assertions already pin the behaviour, and they should simply still pass.